The chat overview screen's Google Play Services check hardcodes the request code 9000 when it shows the error dialog for a resolvable problem. Other code that handles the result of that resolution may rely on a shared value. The screen should use the project's shared value so the two cannot drift apart.

In UebergabebuchChatUebersicht, the Play Services check calls isGooglePlayServicesAvailable. If the result is not SUCCESS and isUserResolvableError is true, it shows getErrorDialog with the literal 9000 as the request code. Otherwise it shows error_gcm_device through showFehlermeldung. The literal is a magic number. Any onActivityResult handling, here or in another activity, has to match it by chance, and changing it in one place would quietly break the other.

No other file changes along with this one, so the library's Constants class probably already defines PLAY_SERVICES_RESOLUTION_REQUEST. That still needs a look. I will import Constants and pass that constant in place of 9000, rather than adding a private field in this activity that would only duplicate the shared value. I also need to check that the constant's value is 9000, or that nothing depends on the old number. Otherwise behaviour shifts. The non-resolvable branch stays as it is. A test should check that the dialog is requested with the constant's value and that any result handler compares against the same constant.